In the reimbursement approval list's page callback, the local holding the freshly parsed page is named mreimbursementList. That name looks like a member field and sits right next to the real backing field reimbursementList, so the two are easy to confuse when reading or editing the paging logic. The local should get a clear, distinct name, with the same cleanup in the resignation screen, and behaviour unchanged.

In onApproved, the response is parsed into a ProcessdetailsItem and its getReimbursementVOs() result goes into a local called mreimbursementList. That local is then used four times. The empty-first-page check compares its size to 0 when pageIndex is 1. It is added to reimbursementList on both the refresh path and the load-more path. Its size against pageSize decides whether setNoMore(true) and setLoadingMoreEnabled(false) are called. The "m" prefix usually marks a member, and the name differs from the adapter's backing field only by that prefix, so a slip like reimbursementList.addAll(reimbursementList) would read almost the same. I'm renaming the local to items, which says plainly that it holds the incoming page.

I'm not changing any control flow, comparison or comment. The conditions (size == 0 with pageIndex == 1, and size < pageSize) stay exactly as they are. The resignation activity's onApproved has the same structure with mresignationList, so I'm renaming it to items there too to keep the two screens parallel. This is a pure rename inside each of the two methods, so no test should change behaviour. Existing paging behaviour (empty first page, short page, full page) should still pass as it does now.